The http-versus-https choice for the discourse folder and search requests depends on a bare number, 22, compared against Build.VERSION.SDK_INT. Readers have to remember which Android release that number is. The check should read as the named release it means, and behaviour should stay exactly the same.

In DiscourseFolder, two doInBackground methods each pick a URL by testing Build.VERSION.SDK_INT <= 22. One builds the sermons_level2 folder URL and the other builds the sermons_search URL. Devices at 22 or lower get the http address and newer ones get https. The literal 22 is correct, but nothing in the condition says that it is Lollipop MR1. The same literal, and other raw platform values such as call-state numbers and intent action strings, probably recur in sibling activities, so the cleanup should be consistent across them.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1. Its value is 22, so the <= boundary is unchanged. I'll keep the existing inclusive comparison rather than rewriting it as < M, which would be equivalent but harder to match against the other files. Nothing else in these methods changes. A test could pin down that API 22 still gets http and API 23 gets https, for both folder and search requests.